The wallet's balance account history screen has no test showing that it loads every history entry from the backend, groups them under day headings, and displays the current balance in money format. Without coverage, a regression in that screen could ship unnoticed.

WalletTest already drives withdraw scenarios against a backend reached through DriverSession.signIn, reading withdrawHistory from the driver's JSON. The balance account history screen, BalanceAccountActivity, needs its own check. I want the test to compare what the screen loads against the backend's accountHistory array. It should wait until the activity's withDraws list holds exactly that many entries, then wait until the adapter's item count is strictly greater. The extra rows are probably the day group headers, and asserting only "more than" avoids hard-coding how many distinct days the fixture spans.

I also want to check the balance itself. I plan to collect all rendered text from the decor view and assert it contains the driver's balanceAccount value formatted through MyTextUtils.getFormatMoney, so formatting drift is caught. Passing the shown text as the assertion message makes failures readable. AppRun.show at the end follows the pattern of the other tests. No production code needs to change.